The navigation destination bodies, including the one that resolves a ScreenViewModel from the nearest ViewModelStoreOwner, import Function4, Composer, ComposerImpl, AnimatedContentScope, CreationExtras, LocalViewModelStoreOwner and Unit from short, unclear packages instead of the Kotlin, Compose and lifecycle libraries. These types should come from the real libraries, consistently across the navigation code, so it builds against the actual dependencies and is easier to read.

Right now ViewModelComposable implements Function4 from a package called Ae, takes its Composer from c1, and casts it to c1.ComposerImpl before opening its group. It also pulls AnimatedContentScope, CreationExtras, LocalViewModelStoreOwner and Unit from o0, t3, u3 and le. I'm pointing each of these at its standard home: kotlin.jvm.functions.Function4, kotlin.Unit, androidx.compose.runtime.Composer, androidx.compose.animation.AnimatedContentScope, androidx.lifecycle.viewmodel.CreationExtras and androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner.

I'm not keeping a separate implementation type. The local stays as Composer, so the cast after the argument check adds nothing, but it also avoids depending on an internal implementation class. The same import and cast update goes into ScreenComposable, NavGraphComposable, CreateScreenComposable and RouteComposable, which import the Composer name the same way, while the Kotlin navigation file gets the same imports but keeps the name ComposerImpl as an alias for Composer. CreateScreenComposable still imports c1.e0_2, and that needs a separate look.

Calls like impl.c0 and LocalViewModelStoreOwner.a(impl) keep their unclear names. I still need to check them against the library API. A test should at least confirm that the module compiles. It should also check that the destination renders and still halts composition when no ViewModelStoreOwner is present.